On the favorites screen, loading crypto rates can deliver results to the view off the main thread. Showing and hiding the progress indicator and updating the list should happen on the UI thread, so the screen updates reliably and does not crash.

FavoritesPresenter asks cryptoRepository.getCryptoCurrencyRates for page 1, POPULARITY_DOWN order and an empty filter. It adds doOnSubscribe to show progress and doAfterTerminate to hide it, then subscribes cryptoObserver. Nothing in the chain says which thread the results come back on. If the repository's Single runs on an IO scheduler, which is probably the case, then the success and error callbacks in cryptoObserver run on a background thread, and so does hideProgress. Each of these touches the view, and Android views must only be touched from the main thread.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right after the repository call. That moves delivery to the main thread for everything downstream: the observer callbacks and the doAfterTerminate hook. I could add observeOn inside the repository instead, but choosing the UI thread belongs to the presenter, and it keeps the repository free of Android code. The doOnSubscribe hook runs on the subscribing thread, not the observed one, so showProgress still depends on the presenter being called from the UI thread. It is worth checking whether the other presenters, such as CryptoPresenter, and the fuel-rate loading need the same fix. A test should use RxAndroidPlugins to replace the main-thread scheduler, then verify that the view receives the results and that the progress indicator is shown and then hidden.